Three small bugs need fixing. Storage sizes of a gigabyte or more show wrong decimals (1536 MB shows as "1.512GB"). A newly bound device gets a "(1)" suffix even when its name is unique. A failed APK MD5 check deletes the file without telling the user why.

The GB branch of the size formatter prints `sizeM/1024`, a dot, and then the raw remainder `sizeM%1024`, so the part after the dot is a count of megabytes, not a fraction. I'll turn the remainder into one decimal digit with `(sizeM%1024)*10/1024`. That truncates rather than rounds, and an exact gigabyte reads "1.0GB". The MB branch stays as it is. In `generateUniqueDeviceName`, `repeatCount` starts at 1, and the loop appends a suffix whenever `repeatCount > 0`, so even the first try carries "(1)". Starting at 0 makes the first try the plain `orgName`. Suffixes should then apply only on a clash, but I still need to check that the increment path does that.

In the MD5 check, `errorTips` is built from `check_file_md5_failed_tip` but never shown. I'll show it as a short Toast before deleting the file and returning. I still need to confirm this runs on a thread where a Toast can be shown. The device-binding tests must now expect the plain wifi station and camera names without "(1)". Tests for the formatter should pin 1536 MB to "1.5GB".